The badge helpers are hard to read. The defaults call methods whose names (C, x, y) say nothing about what they set. updateBadge also takes the vertical offset before the horizontal one, which invites swapped arguments. I want the defaults to read clearly and the offsets ordered horizontal, then vertical.

Right now applyDefaults calls C(3), x(...) and y(...) on the BadgeDrawable. The names are unclear, but from the values they apparently set the character limit, the soft pink background and the blue-grey text colour. I'll write them as the Kotlin property setters maxCharacterCount, backgroundColor and badgeTextColor. That keeps the same values and makes the intent obvious. It also stops the helper depending on short member names that could mean anything.

For updateBadge, I'm swapping the parameters to (value, horizontalOffset, verticalOffset), the usual x-before-y order. The risk is callers passing offsets by position. Their meaning would silently flip, so every call site still needs a look. Ones using named arguments are unaffected.

The visibility rule stays as it is: zero hides the badge, and any other value, negatives included, shows it. A test should check the three defaults after applyDefaults, that 0 hides and -1 shows, and that each offset lands on the right axis.